The accessor for the signed-in user in MusicInTheSky is called getUser_2, and the name says nothing about what it returns. Activities, controllers and tests all use it. It should read as "the current user" everywhere, so the session code is easier to follow and maintain.

Every caller that needs the logged-in account goes through MusicInTheSky.getUser_2(). This includes session checks in BaseSessionActivity, song lists in PlaylistActivity, Facebook sharing in the player, unlock and spec-op screens, the splash screen's logged-in check, AbsController refreshing the song list, and the Robolectric tests. The "_2" suffix is unclear, and it suggests there is some other user getter. Renaming it to getCurrentUser matches what it does. It also reads naturally next to setUser(null), which the tests use to sign out.

This is a plain rename, so behaviour has to stay identical. Null still means nobody is signed in, as hasSession and the splash check rely on. hasFacebookId still assumes a user exists. I change the MusicInTheSky declaration and every call site together so nothing is left calling the old name. This ZoneTest case and the other tests that already read the user back (AccountTest, LoginChooserTest, SpecOpFlowTest) only need the new name. They keep pinning the same outcomes, such as the unlocked song showing up in the current user's list.